The login screen still imports the JSON parser, click guard and logging helper from their old locations. Those helpers have moved to shared packages: the parser now sits under a json package, and the click guard and logger sit under app.util. The old references should go so the screen builds against the new layout, and so it behaves like the other screens that are being moved the same way.

Right now the login activity pulls JsonParser from the net package, and ClickGuard and LogUtil from tools.util. Those are the locations being moved away from. JsonParser probably keeps the same API, so only its import path needs to change. ClickGuard now lives in app.util and is reached through an INSTANCE field, which suggests a Kotlin object, so the onClick guard becomes ClickGuard.INSTANCE.isFastClick(). The fast-click check keeps its place at the top of onClick and still returns early. LogUtil.print has no direct counterpart. Its replacement is AppLog.logInfoWithTag, which takes the same tag and message. I'm using that one because the other screens being migrated (refund, user add, coupon) already map both LogUtil.print and LogUtil.log to it.

I'm not adding compatibility shims in the old packages. Those would keep two paths alive, and the other callers are being moved in the same sweep anyway. ApiClient and PasswordEncoder stay in net here. After this, I still need to grep the rest of the project for leftover LogUtil or static ClickGuard calls and old JsonParser imports. No test is needed beyond a compile. At most, a check that a rapid second tap on a login button is still ignored, and that the JPush alias callback still logs under the "cj_code" tag.